When a form property such as Title throws a runtime error while a screen is still being built, the resulting error alert can end up hidden or lost once later alerts appear. The first error, with its "End Application" choice, should stay visible underneath any later alerts so the user can still see what went wrong during startup and act on it.

Today, a property setter that fails during screen construction produces a runtime error alert, but later activity can raise another alert that probably replaces the current one on the form instead of layering over it. The alert that explains the startup failure then disappears, leaving the user with a later message that hides the real cause. I want alerts to stack, so each new alert keeps a reference, `under`, to the one it covers, and the form's `alert` stays the topmost. That keeps the earliest failure reachable and still shown beneath. Queueing or dropping later alerts would be the other obvious route, but it would hide newer errors. Stacking keeps both.

The test subclasses Kishore so that `Title` throws a YailRuntimeError with title "Property Error". It opens that form, walks `under` down to the bottom alert, and checks its title, message and "End Application" button text. Walking the chain means the test passes however many alerts end up above it. The Form and RuntimeErrorAlert code that builds the chain still needs changing, and I still need to check how dismissing the top alert shows the one under it.